The click callbacks in the tweet list adapter each copy the listener field into a local variable of the same name before null-checking it and forwarding the event. This repeats one boilerplate line in nine methods, and the local shadows the field, which static analysis flags and which makes readers wonder whether the snapshot is there on purpose. I want these callbacks cleaned up so they read the listener directly, with identical observable behaviour: no crash when no listener is set, and the same listener method invoked for each event as today.

Today every callback in TweetAdapter (onMediaClicked, onTweetLongClicked, onHashtagClicked, onMentionClicked, onUserClicked, onReplyClicked, onRetweetClicked, onScreenNameClicked, onReplyButtonClicked) starts by declaring a local OnTweetListListener named listener, assigned from this.listener. It then checks that local for null and calls one method on it. The local hides the field of the same name. A snapshot like this usually guards against another thread clearing the field between the null check and the call. That is how the pattern looks; there is no sign here that such a race is possible.

These callbacks come from view-holder clicks in a RecyclerView adapter, so they probably all run on the main thread, and so does whatever sets the listener. If so, the field cannot change between the check and the call, and the snapshot adds nothing. I still need to look at where the listener gets assigned or cleared, for example when a fragment detaches, and confirm it never happens off the main thread. If it did, reading the field twice could throw a NullPointerException that the local copy now prevents. If that check holds, I drop the local declaration in each method and let the existing `if (listener != null)` and the following call refer to the field. I am not changing which listener method each callback dispatches to; each body keeps its current call. A helper that takes a lambda would also cut the repetition, but it would add an allocation or indirection per click for little gain, so plain field access is the simplest option.

Nothing else in this class needs to change. Other files probably get the same cleanup. A test should pin down that with no listener set, each callback returns quietly, and that with a mock listener set, each callback calls the same listener method with the same argument as it does today. That way the removal is shown to be purely cosmetic.